Several tests in the money test class each repeat the same loop over the activity's fragments to find the shown fragment of a given type and pull out its RecyclerView. The copies have drifted: the deposit-flow test does not skip fragments whose view is not yet created, while the coupon tests do. I want one shared way for these tests to get the list of the shown fragment of a given type, with the same null-view handling everywhere. The deposit record, coupon list and coupon go-to-order tests should keep checking exactly what they check today.

Right now three tests each walk `activity.getSupportFragmentManager().getFragments()` and match a fragment type by hand. The deposit test looks for `CWDepositLiuShuiFragment` and calls `f.getView().findViewById(R.id.recyclerView)` with no null check on the view. The two coupon tests look for `CWCardTicketListFragment` and do guard with `f.getView() != null`. One keeps the fragment and then asserts it is non-null before reading its list. The other goes straight to the list. Same idea, three shapes, and one of them would throw a NullPointerException inside the loop if a matching fragment had no view yet.

I'll add a small private static helper next to `laidOut`. It takes the activity and a `Class<? extends Fragment>`, checks `type.isInstance(f) && f.getView() != null`, and returns that fragment's `R.id.recyclerView`, or null if nothing matches. Passing a Class fits better than a lambda or a per-type method. Every caller only needs "the list of the shown fragment of this type," and `isInstance` keeps the subclass matching that `instanceof` gave. The loop has no early return, so when several fragments match, the last one with a view wins. That is how all three loops behave today, so the choice of fragment does not change.

With the helper in place, the deposit test becomes `laidOut(listOf(...)).getChildAt(0)`, and the go-to-order test becomes `laidOut(listOf(...)).findViewById(R.id.tvCarTicketGo).performClick()`. The list test changes its guard from `fragment != null` to `list != null`. That is no stricter: if the fragment exists but its layout has no `recyclerView`, the test already failed when reading the adapter, and now it fails at the assertion instead, which is fine for a test that goes on to read the adapter. After this, the test code probably no longer needs the fragment cast or a `CWCardTicketListFragment` local, but the import is still used as a class literal.

On edge cases: the deposit path now skips a viewless fragment instead of throwing inside the loop. If nothing with a view matches, the helper returns null and `laidOut` will still fail on it. That is an acceptable way for a test to fail, just a little less explicit than an assertion. Only the coupon list test asserts non-null up front. I'm not adding asserts to the other two, because I don't want to change what they check. No production code is involved, and no other file should need changes.

For verification, these three tests are the spec. The deposit record's first row should still read "保证金充值" in `tvStatus`. The coupon adapter should still report at least two items. Clicking "去下单" should still start `CWMiddleServiceActivity`. Each test should keep waiting on the same endpoint (`UserDealerDepositGetPageList` or `GetDealerCardTicketListByApp`) before it looks up the list.